The "contact us" entry in the user center builds its own phone intent inline. It checks the CALL_PHONE grant, picks a direct call or the dialer, and parses the customer-service number itself. The project already has a shared helper for starting a phone call, so this logic is duplicated and could drift from how calls are placed elsewhere in the app. Tapping "contact us" should go through the common call path and behave the same way: a direct call when permitted, the dialer otherwise.

Today the fragment_user_center_contactus case in onClick handles the whole call itself. It runs ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It then builds an Intent with ACTION_CALL if the permission is granted, or ACTION_DIAL if not, using a "tel:" Uri made from Config.getCallCenterNum(), and starts it on getActivity(). That is the only reason this fragment imports Manifest, PackageManager, Uri and ContextCompat.

I want this case to delegate to ActivityUtils.call, passing the activity and the number, so the permission-or-dialer decision lives in one place. Before switching, I need to check that the helper really does the same thing. It should check the CALL_PHONE grant, fall back to ACTION_DIAL, and build the "tel:" Uri itself. Otherwise this screen would quietly lose the dialer fallback or end up with a malformed number. I'll also look at how the helper deals with a null context, since getActivity() can return null if the fragment is detached. The inline code would have thrown in that case anyway. Once the case no longer uses them, the four imports can go, and ActivityUtils gets imported in their place. A short comment at the call site is enough to say what the helper does.

A test should click the contact-us view in two cases. With CALL_PHONE granted, the started intent should be ACTION_CALL. Without it, it should be ACTION_DIAL. In both cases the data should be "tel:" followed by Config.getCallCenterNum().